In the HTML export, the code that decides how to write each chart image compares its format against the bare numbers 1, 2, 3 and 5. That makes it hard to read, and it could silently break if the format codes ever change. Make this check use the chart's named image format values.

The ExportHtml code reads the byte returned by gp.getImageFormat(). It writes SVG inline when the value is 5. Otherwise it saves a file "pic" + i with a .gif, .jpg or .png extension for 2, 1 or 3, into the "<name>_files" folder. Those literals copy whatever encoding the graph property uses, but nothing ties them to it. A reader cannot tell which number means which format without looking it up, and if the encoding ever changes, the export picks the wrong branch without any error.

GraphProperty probably already defines IMAGE_SVG, IMAGE_GIF, IMAGE_JPG and IMAGE_PNG, and I still need to confirm they have the values 5, 2, 1 and 3. If so, I compare against those constants. I could instead define local constants or a switch here. That would just repeat the mapping in a second place, so referring to the owning class is better. Behaviour should not change. A format matching none of these still gets a name with no extension, as it does now. A test should export one chart in each format and check that SVG is inlined and the others get the right file extensions.